When saving a spreadsheet as an image, picking a folder, or cancelling the folder picker, brings back the save-as dialog in the normal spreadsheet mode instead of image mode. The image choice is lost on the round trip through the folder chooser, so the user ends up saving a workbook instead of a picture. The dialog should reopen in the same mode the user started in, image or spreadsheet, whether they confirm or cancel the folder choice.

The save-as path starts an activity with request code 3000 and puts saveType under the "isImage" extra. saveType is probably an int, not a boolean. On return, the result handler calls getBooleanExtra("isImage", false) but throws the value away. Both the RESULT_OK branch and the cancel branch then call showSaveAsDlg with a hard-coded final argument of 2. Even if the handler kept the value, reading a boolean from an int extra would most likely give the default false. So the image mode is lost twice: once at the put, once at the read.

I'll make the sender store a real boolean, saveType == save_image, so the extra's type matches how it is read. Then the handler keeps that value in a local isImage, and both branches pass isImage ? 1 : 2. I'm inferring from this that 1 is the image mode in showSaveAsDlg, so that still needs a check. Passing the raw int through would also work, but the key is already named "isImage" and read as a boolean, so a boolean is the cleanest fit. Any other callers that start this activity and put "isImage" should get a look for the same type mismatch. A test should cover an image save-as followed by both a confirmed and a cancelled folder choice, and check that the reopened dialog is in image mode. It should also check that a normal spreadsheet save still reopens with 2.